When the folio lookup fails, the service still answers as if nothing went wrong. A failed query or an exception is only logged. The caller then gets a response with empty or partial folio data and no error message. Failures should instead come back as a clear generic error telling the user to contact the administrator, so that missing data is never mistaken for a valid result.

The folio lookup runs two queries through SQLStatics.doQuery against WFTAGINFGR and WFTASIGINI, filling hmInfo. It ignores the return value. Judging by how the same call is now checked elsewhere, a negative return probably means the query failed. The code then logs whatever is in hmInfo and carries on. Above that, the catch block only calls _log.logErr, so objInfConsF leaves without an error set. The only error the caller can see today is the one for when the library gets no connection.

I will treat a negative doQuery result as a failure and throw a RuntimeException with a message naming which query failed. That sends the failure up the existing path to the outer catch. There I will set objInfConsF's error to "ERROR: Ocurrio un error, Contacte al Administrador." This matches the wording used in the sibling API classes. Throwing is simpler than building an error state at each query, and it keeps one exit point. A zero return, meaning no rows, is not an error here, so a folio with no data still returns normally. The finally block still closes the connection. A test should force doQuery to return a negative value for each query and check that the generic error is set. It should also check that an empty result does not set an error.